Once the video recording screen closes, it still leaves resources behind. The orientation sensor listener stays registered. Pausing and resuming the screen can register a second listener on top of the first. The preview media player is never released. Over repeated recordings these leaks add up and drain the battery. After the screen is dismissed and destroyed, no sensor listener and no live player should remain.

In RecordVideoActivity, the cleanup path deletes the temp file and detaches the video generate listener from txVideoEditer. It does nothing with mediaPlayer or orientationEventListener. rotationListener() builds a new OrientationEventListener every time it runs and overwrites the field without disabling the old one. If it runs again on resume, which the test's pause/resume sequence probably exercises, the earlier listener stays registered with the SensorManager and nothing can reach it any more. I'll disable any existing listener at the top of rotationListener(), so only one is ever active. In the teardown I'll release the player and disable the listener. I'm keeping the single field and disabling the old listener, rather than guarding with a flag, because that is the least invasive option. The null check matters because the listener may never have been created. While I'm here, the MediaMetadataRetriever should be released once its metadata is read. convertTimer should also be cancelled in both failure branches, so the progress ticks stop.

The test adds an accelerometer through ShadowSensor so that enabling the listener actually registers with the shadow SensorManager. It captures every created player through ShadowMediaPlayer's create listener. After pause and resume it asserts exactly one listener is registered. It then backs out, confirms, and runs pause, stop and destroy. At that point it asserts there are no listeners and that every captured player is in the END state.